When a REST query data source parses an XML response, it creates a fresh XPath evaluator for every column it extracts. Responses with many columns pay that setup cost over and over. One evaluator per parsed response should be enough, so XML column extraction gets cheaper.

The XML branch parses the response body into a Document once. It then returns a function that maps each column to its extracted texts. Inside that function it calls XPathFactory.newInstance().newXPath() on every invocation before evaluating column.getPath() as a NODESET. Factory lookup is not free, and building a new XPath object per column is wasted work, because the document and the evaluation mode do not change between columns.

I'll create the XPath once, right after parsing and before the lambda is returned, and let the lambda capture it. That also needs an import for javax.xml.xpath.XPath. Compiling each column path into a cached XPathExpression is another option, but the paths differ per column, so it gains little here. XPath objects are not thread-safe. That is fine as long as the returned function is used by one thread per response, which probably needs a look. A test should check that several columns from one XML response still give the same node texts as before.